The bank details screen stops compiling after the shared screen-data model changes the value type returned by its items map. The screen reads the "operating_as", "bank_list" and "account_type" lists from that map. It needs to keep building those dropdowns as typed item lists so that registration still shows the operating-as, bank and account-type choices.

This activity gets its dropdown data from mobileScreenData.getItemsMap() by key: "operating_as", "bank_list" and "account_type". It assigns each result straight to an ArrayList<ItemDTO>, either the operatingAsItems field or locals that go to setBankList and setAccountTypes. The map's value type has probably been widened elsewhere, for example to List<ItemDTO> or a less specific type, so these assignments no longer compile. I could change operatingAsItems and the setter parameters to a wider type, but that spreads the change through adapters and other callers. The smallest fix is to cast each lookup to ArrayList<ItemDTO> at these three sites.

The cast holds only if the deserialized values really are ArrayLists of ItemDTO. I still need to check how the model fills the map, because a LinkedList or raw map entries would throw ClassCastException at runtime. A missing key still returns null, and the cast passes null through, so null handling is the same as before. A test should load screen data containing all three keys and confirm the spinners populate, with "Select" inserted as the first operating-as item.